The main detail screen cannot show several kinds of content that other parts of the app now open. A goods page sent as native item data, a goods page sent as server HTML (action type 2), a list of pictures, and an owner's album covers all open to nothing useful. Each should open in the same screen with its proper page and title. Pages that load from the server also need a refresh button, a way to resume work when the screen starts, and a way to cancel background work when it stops, so nothing runs against a screen that is gone.

The activity's create path picks a page from the intent. It checks the action type or an extra and builds the matching view, such as the finish page for type 200003, the weibo page for HtmlPageInfo with type 3, or the inner web view for WebUrl, and then hands it to setPage. No branch handles a WeShopItemInfo extra, HtmlPageInfo with type 2, a Pictures extra, or the album-covers action, so these intents fall through. The host also has no lifecycle hooks that a page can attach to. The only callbacks a page gets are reloadListener, touchListener and resultCallback.

I'll add branches in the same style rather than starting separate activities. The pages already take the activity as their host and call updateTitle on it. WeShopDetailPageView is given the ItemDetail from the extra. CommodityDetailPageView is given the PageResult. WeShopAlbumCoverView is given the action and loads its albums in the background. The picture list is simple enough to build in place: a vertical LinearLayout of RoundImageViews inside a ScrollView. Each image is square at the screen width, and its URL comes from AddressRepository.buildImageUrl at that size. The title comes from actionItem.title.

Order in the chain matters. WeShopItemInfo has to be tested before any HtmlPageInfo check. The type-2 HtmlPageInfo branch sits ahead of the type-3 one, and the two don't overlap because they compare different types. Pictures is checked before the ALBUM_COVERS type, so a picture list opened from an album is shown as pictures even if it carries that action. The HtmlPageInfo and Pictures branches read actionItem without a null check, the same way the existing type-3 branch does, so those intents must carry an action. Each picture entry is cast to String, and the extra must be a List.

For the lifecycle I'll add two public fields. startListener is an ActionListener whose handle() runs from onStart. stopListener is a ShakeStopListener whose onStop() runs from onStop. Both are null-checked, because most pages set neither. This follows the reloadListener pattern: the page assigns a callback on the host, and the host does not need to know the page type. CommodityDetailPageView sets a start callback and also calls it once itself, because onStart has probably already run by the time it is built. WeShopDetailPageView sets a stop callback that cancels its tasks. Having one field of each kind means a later page overwrites an earlier one. That is acceptable because only one page is on screen at a time.

Pages that load results also need a shared way to show them, so I'll add applyResult(PageResult). It sets the title from the result and, only when a reloadListener is present, puts a refresh action button on the header that calls reloadListener.execute(). This keeps the refresh label and wiring in the host instead of copying them into each page. New imports are needed for ScrollView, List, RoundImageView, the three new views, AddressRepository, ItemDetail and ShakeStopListener.

Tests should check the following:
- each extra or type opens its view, and WeShopItemInfo wins over HtmlPageInfo;
- a Pictures intent produces one square image per entry, titled from the action;
- onStart and onStop call the listeners when they are set and do nothing when they are null;
- applyResult sets the title and adds the refresh button only when a reload listener exists, and pressing it triggers a reload.